In the rank list, a recycled row whose item has no image URL keeps showing the picture from the item it displayed before. Binding the last row also crashes if no list-end listener has been set. Rows without an image should show none, and the end-of-list signal should be optional.

In onBindViewHolder, RankListAdapter sets the image URI only when item.getImg() is non-empty and does nothing otherwise. A recycled holder therefore keeps whatever the previous item loaded. I plan to explicitly clear the image in the empty case with setImageURI((Uri) null). The cast is needed because the view's setImageURI is probably overloaded, so a bare null could be ambiguous. Resetting in the else branch is simpler than hooking view recycling, and it keeps all binding logic in one place.

The end-of-list check calls listAdapterListener.onListEnded() whenever position equals mItems.size() - 1. That dereferences the field unguarded, so an adapter used without a listener throws on its last row. Adding a null check keeps the signal optional, and it still fires on rebinding as the comment says. A test should bind a row that has an image, rebind that holder with an item whose image is empty and confirm the view is cleared, then bind the last position without a listener and confirm no exception.